The server class and several modules no longer build against the current configuration and module base APIs: they call factory and lifecycle methods under names that do not exist, and some declared types do not match what the called methods take or return. The server and its modules should compile and start again, with consistent signatures.

Right now the server opens its transactional service holder through TransactionalXmlConfigurator.openTransactional. AccessModule calls load for the same thing, so the configurator's real factory is probably create, which is what AccessModule is also moving to. getServiceConfigs declares Map<String, ArrayList<ServiceConfig>>, but it only passes on whatever groupServicesByModule returns, which is probably keyed to MetaService lists. I'll match the declared type to that instead of adding a conversion. The Vaadin servlet parameters are held as a Map, and addServlet probably wants a HashMap, so I'll declare the local as HashMap rather than cast at the call. The fallback ConfigFileStore.open path stays the same.

The same clean-up has to reach the modules. Their overrides need to use configureService with the type-use MetaMap.@NonNull ServiceChange placement from AbstractServerModule. File lookups go through getConfigFile, and getSettings and the onStart/onShutdown hooks need the right names. Any caller of getServiceConfigs still needs a check for the new element type. A test should build the server with and without a transactional manager and confirm that the service holder opens and that grouping by module key returns the expected services.